The REST client methods for event data use vague "fetch" names. They do not say which endpoint each one calls: invited ride leaders, invited sweepers, subgroup entrants, feed search, campaign events, or the legacy feed. Callers should use names that describe each endpoint, so that the event code is easier to read and maintain. Behaviour must not change.

In EventEntrantsPager, leaders and sweepers each go to their own restApi call, and every other EventEntrantType shares one. Leaders go to fetchEventLeaders, sweepers to fetchEventSweepers, and everything else to fetchEventEntrants with participation, cursor, offset, a page size of 25 and the type name. These names do not say that leaders and sweepers are the invited ones, or that the paged call lists entrants of a subgroup. The API interface is being renamed to getInvitedRideLeaders, getInvitedRideSweepers and listSubgroupEntrants, so this pager has to call the new names. I keep the arguments, the subscribeOn scheduler, the IllegalStateThrower, the EventEntrantMapper bytes and the toList exactly as they are.

The same rename reaches EventsLoader, where the calls become searchEventFeed, getCampaignEvents and getLegacyEventFeed, plus the remote config getter getIsNewEventFeedEnabled. Any other callers of the old names still need a look so the build compiles. Because this is only a rename, existing tests that stub restApi need their mocks updated. A test should confirm that each entrant type still reaches the right endpoint with the same arguments.